Across the activities (AddUsers and others such as SetBet, SetStrike, Settings), view lookups still cast the result of findViewById explicitly. These casts are now redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, without the casts, while the behaviour stays exactly the same.

Today AddUsers fetches the RecyclerView with (RecyclerView) findViewById(R.id.rvUsers). In the dialog setup, it fetches the name field with (EditText) promtView.findViewById(R.id.etName). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant, which is why they get flagged. The same pattern appears in SelectDealer, Podium, SetStrike, SetBet, ScoreTable and Settings. So I'll drop the casts there too and keep the codebase consistent, rather than suppressing the warning or touching only one file.

Inference needs a typed target, so I only remove a cast where the result goes straight into a typed field or local, like rvUserList or the final EditText etName. If a call's result were chained directly into a method, the cast would still be needed, so other files probably need a look for that. I'm not changing any logic. A compile check is the main thing to confirm. A smoke test that each screen still opens and the add-user dialog still reads etName would pin the behaviour down.